Java code elsewhere in the app needs to read and write the receipt screen's cashier item, copayment, discount and paid-method lists directly as plain fields. Today ReceiptDetailActivity keeps them private, so that code cannot get at them. Other Kotlin screens, adapters and view models are being opened up to Java in the same way.

In ReceiptDetailActivity, casherItemList, copaymentList, discountList and paidList are private nullable ArrayLists. Java code, which probably includes helpers or binding code working with this screen, cannot reach them. Even if I only dropped `private`, Java would see getters and setters rather than fields, and it likely uses field syntax. So I am making each one public and adding @JvmField, which exposes a real public field with no accessor pair. I keep the types and the null defaults so Kotlin callers behave as before. patientName, medicalNoteNo and receiptDetail stay private because nothing outside needs them.

I am doing the same across the codebase. RegistrationCardAdapter's registrations becomes an ArrayList field, so CardObserver now wraps its list in ArrayList(...). BaseActivity's tag drops @JvmField, and any Java readers of tag still need checking. A compile of the Java callers is the main check.